In GameHud, the field that holds the diamonds power-up button is called targetPanel. The name says nothing about what it holds, and it contradicts both its own doc comment and its type, DiamondsButton. Anyone reading the HUD setup code has to stop and work out that "targetPanel" is really the diamonds button. Please give the field a name that matches what it is, and leave HUD behaviour and layout exactly as they are.

Right now GameHud declares a private DiamondsButton field named targetPanel, and the doc comment above it already calls it "the diamonds power-up button". The field is created alongside the pause, hint, hammer, redistribute and swap buttons, placed at uiLayout55/uiLayout56, and added to lowerGroup. The name is misleading, and it stands out because its neighbours hammerButton and swapButton are named after their type. The fix is to rename it to diamondsButton everywhere it appears in this file: the declaration, the constructor assignment, the setPosition call and the addActor call. boostPanel, which holds a RedistributeButton, has the same naming problem, but I'm keeping this change to the diamonds field so it stays focused.

The field is private, so no other class can reference it. The rename stays inside this file, and I still need to check the rest of GameHud for any other uses. Because it's a pure rename, nothing at runtime should change. The position constants, the order actors are added to lowerGroup (hint, diamonds, hammer, redistribute, swap), and the grouping all stay the same. No new test is needed beyond the build compiling cleanly. At most, an existing HUD test that checks lowerGroup's children and their order should keep passing unchanged.